The Firebase neighborhood builder, `buildNeigborhoodSingle`, is hard to read and maintain. It turns its country, city, municipality and neighborhood lookups from `observeQuery` streams into Singles through a call named `f()`, and nobody reading the code can tell what that does without digging. The same opaque naming shows up elsewhere in the codebase, for example in the splash view model. The behaviour should stay the same, but the code should say what it means, using the standard RxJava operator names. Then reviewers can reason about how each lookup completes and how it fails.

Today each nested lookup in `buildNeigborhoodSingle` is a `when (locale)` that picks between the Arabic and English path for country, city or municipality, or the single neighborhood path. It passes that to `observeQuery(rootRef.child(...))` and calls `.f()` before `flatMap`-ing into the next `Single.create` step. Since the result is chained with `flatMap` into Singles, `f()` must yield a Single from a stream. The splash view model makes the matching clear: its `.a { ... }.f()` becomes `.filter { ... }.firstOrError()` and its `q` type becomes `Single`. So `f()` is `firstOrError()`: take the first snapshot emitted, or signal an error if the stream completes empty.

I'm renaming rather than switching operators because the goal is readability with identical behaviour. Using `firstOrError()` keeps the current meaning exactly. I'm deliberately not picking `first(default)`, `singleOrError()` or `lastOrError()`. Each of those would change the semantics: a default value, an error when more than one item arrives, or waiting for the stream to complete. Two of them could hang or break on a live Firebase listener that emits more than once. There are four call sites here: country, city, municipality and neighborhood. They all get the same treatment.

The same cleanup runs across other files, such as the splash view model's types and operators. Every place that depends on the cryptic names should probably be updated together so the code still compiles. Tests should pin down two things. Each lookup takes only the first snapshot emitted by `observeQuery`. An empty completed query surfaces as an error on the resulting Single rather than leaving it hanging. If `f()` turns out to be defined anywhere as a project-level extension, I still need to check that, and remove it once nothing calls it.